The account dropdown's "Destek" (support) entry is declared under a generic name, `accountActionItem`, so nothing in its name says it opens support. Readers of the menu code have to look up the text to learn what it is. Give it a name that states its purpose, with no change in behaviour.

In the logged-in branch, `AccountDropdownContent` adds a disabled header item. It then adds a `DropdownMenuItem` whose label is `AccountMenuItems.accountActionItem` and whose action is `k6.ContextAction(context, 9, accountMenuOpen)`. That label only renders `Text("Destek")`. Its siblings have specific names such as `signOutItem`, `signInItem` and `premiumActiveItem`, so the vague name sticks out. I'm renaming the val to `supportItem` in `AccountMenuItems` and updating this reference. I'm choosing this over adding a comment at the call site because the same name is used wherever the item is referenced.

The rename touches only the identifier. The text, the action arguments and the replace-group keys stay exactly as they are, so the menu renders and behaves the same. Other uses of `accountActionItem` probably still need a search so nothing is left pointing at the old name; the build would catch a miss. A test only needs to confirm that the logged-in menu still shows "Destek" after the header.